The Android wiring for the puesto hierarchy resources, the puesto maestro controller and the captura puesto controller no longer compiles. The organization id is now a typed value rather than a plain string, and several collaborators use different parameter names. The screens need to build and behave as before.

Right now recursosJerarquia builds InicioSesionProtegida, RestoreAccessToken and RecursosJerarquia with named arguments such as repository, propietarioVigente, sessions, refreshes, nowSeconds, organizationId, alcanceVigente and invalidar. It passes org straight through as if it were a String. The selected organization id is now an OrganizationId, and the constructors I call probably declare store, activa, repository, tokenRefresher, nowEpochSeconds, org and cerrar instead. So I rename the named arguments to match those constructors rather than switching to positional calls, since names guard against swapping the two lambdas, activa and cerrar.

The HTTP repository and JerarquiaRecovery still take a String, so I unwrap with org.value at those boundaries. The ownership check that compares selectedOrganizationId to org keeps comparing typed values. The other controllers need the same unwrapping, and the coordinator constructor now takes OrganizationId.

A test should check two things. It should confirm the recovery journal is keyed by the raw string id, so saved state still lines up. It should also confirm that calling cerrar makes activa report false.